On the mod detail screen, tapping download asks for storage permission, and when the user refuses, nothing happens: the pack is never copied and the button stays as it was. The pack goes into the app's own files directory, which needs no such permission, so refusing should not block the download. Once the pack is ready, the install intent also carries the Play Store package name where a MIME type belongs, so apps may not recognise it. Downloading should work whatever the user answers, and the install view should carry a real type.

In Insoiration.onRequestPermissionsResult, request code 2 only starts the coroutine that calls copyMinePackFile and sets the downloading text if the first result equals PERMISSION_GRANTED. A refusal therefore drops the download. Yet the copy target is filesDir, which is app-private, so the permission answer says nothing about whether the copy can succeed. I will make code 2 always start the copy, with a short comment saying why. I will not remove the permission request itself. That would change the first tap's flow more broadly, and for now the button is expected to fall through to the callback.

The install path calls setDataAndType with minePlayMarketPackage as the type. That is a package name, not a MIME type. I will pass "application/octet-stream" instead. The provider should report the same type for the .mcaddon URI, and a test should check that they agree. Whether the provider actually resolves that type for this extension still needs a look.

In AppTest, the download test currently grants WRITE_EXTERNAL_STORAGE through the shadow and reports PERMISSION_GRANTED. I will drop the grant and report PERMISSION_DENIED, renaming the test so it states that denial still copies. It should still show that the bytes match the asset, that the text goes from downloading to install after idleFor(2), and that the button ends up clickable. The install test should also assert that view.type equals contentResolver.getType(view.data), so the intent's type and the provider's type cannot drift apart. The import switches from PERMISSION_GRANTED to PERMISSION_DENIED.